ScreenUtils2, the screen helper, is reached from Java in two different ways: some callers go through `instance`, others through `Companion`. Bottom sheets, dialogs, capture messages and form scrolling all depend on it for dp-to-pixel conversion and screen size. I want it to be a single plain singleton with one consistent Java access path, and every caller updated so the app builds and sizes exactly as it does now.

In this fragment, `updateHeight` sets the sheet height from `dpToPx(items.size() * 50 + 50 * (hasTitle ? 2 : 1) + 9)`. `isFullScreenHeight` returns true when the screen height is `<=` the px value of one extra 50dp row. Both calls go through `ScreenUtils2.instance`. Elsewhere, `NextStepFragment` uses `ScreenUtils2.Companion`, so the helper is probably a Kotlin class whose members live in a companion and are also exposed through a static `instance` field. Turning it into a Kotlin `object` removes both of those handles. From Java, the only remaining way in is `ScreenUtils2.INSTANCE`.

I will rewrite every Java call site to `INSTANCE`: here, in the two step fragments, in the single-list and multi dialogs, in `CaptureActivity`, and wherever else the old names appear. I could add `@JvmStatic` and call the methods statically, but the callers need touching either way. One uniform `INSTANCE` form keeps the edit mechanical, and static access can come later. Some widgets refer to the helper as `ScreenUtils`, so that name needs a thin object that delegates `dpToPx` to it. None of the arithmetic changes, including the `<=` bound and the `+ 9`. A test should pin `dpToPx` output and the sheet height for a titled and an untitled list, so the results stay identical.